The item views call the image and screen helpers through inconsistent names. Some go through ImageLoader, some through ImageDownloader. Screen width is read from display metrics in some places and from VersionUtil in others. The helpers should be called one way everywhere, so the views stay consistent and easier to maintain.

In ConversationItemView, setData turns the portrait URL into a URI with ImageLoader.toUri. The constructor reads the width from ScreenUtil.getDisplayMetrics(...).widthPixels. Other views already import ImageDownloader. Some take the screen width from VersionUtil, and some use ImageLoader.getImageUri instead of toUri. So the same two jobs are spread across several helpers. I'm settling on ImageDownloader.toUri for URIs and ScreenUtil.getScreenWidth for width. ImageDownloader is already in use, and ScreenUtil is already imported here. That lets me swap the import and the two call sites without adding dependencies. The width local in this constructor is never used afterwards, so changing how it is computed should not affect layout.

The other views need the same treatment: LiveItemView, LatestitemView, AGiftItem, SearchListitem, WatchListLitItem and DetailsHeadItem. I also need to check that the related renames line up, nullToEmpty to nonNull and dip2px to dp2px. A test should confirm that ImageDownloader.toUri gives the same URI as the old helper for a null or empty URL. It should also confirm that ScreenUtil.getScreenWidth matches widthPixels, since other views size their images from that width.